NavigationSettings still reaches into UiEngine through accessors that no longer fit how the engine exposes its configuration. It calls getSettingsHelper() for the per-mode navigation settings, the general settings and the tile cache config. These calls need to move onto the engine's current helper surface. Pedestrian-versus-driving selection, distance settings and prefetch-window values must keep reaching Preferences unchanged.

Today NavigationSettings gets its configuration through UiEngine's getSettingsHelper() in two places. In one, TripUtils.loadNavigationPreferences receives getModeSettings(pedestrian) and getGeneralSettings(). That call is made after setPedestrianNavigation so the mode matches the flag. In the other, a TileCacheConfig comes from getTileCacheConfig() and feeds setPrefetchWindow and setMinPrefetchWindow. The same move away from older engine accessors is happening in other callers, some of which now go through getBiHelper(). So I switch these to getBiHelper().getNavConfig(pedestrian), getDistanceConfig() and getDeviceProfile(). A local adapter over the old helper would only delay the move.

The pedestrian argument still has to be passed, and the call must stay after setPedestrianNavigation so the two keep agreeing. I still need to check that getDeviceProfile() returns a TileCacheConfig and that getNavConfig and getDistanceConfig match the parameter types loadNavigationPreferences expects. A test should confirm that a pedestrian preference loads walking-mode values rather than driving ones. It should also check that the prefetch windows come through as before.